In the task order list, recycled rows can show the wrong gender icon. When a task's sex value is neither "1" nor "2", the row keeps the icon left over from an earlier item. Parsing a missing end time can also crash the countdown. Rows should show no icon for unknown values, and a missing end time should not break the row.

In the row binding of TaskOrderListFragment, the switch on mineTaskBean.getSex() only sets ivSex for "1" (ic_meal) and "2" (ic_femeal). Any other value leaves the ImageView alone, and because list views are recycled, that row keeps whatever icon the previous occupant had. The comment openly says other values leave the icon as it is. I'm adding a default branch that calls setImageDrawable(null) so unknown values clear the icon. I'm not hiding the view, because the layout may depend on its space. I'm also updating the comment. I'll note that a null getSex() would still throw in the switch; that needs a separate look.

The countdown parse calls accomplishTime.getEnd_time() and feeds it to Double.parseDouble. A null end time throws NullPointerException, not NumberFormatException, so I'm widening the catch to handle both. endTime then keeps its prior value, and the visibility check after the try decides whether the countdown shows. A test should bind a row with sex "1" and then rebind it with an unknown value, checking that the drawable is null. It should also bind an item with a null end time without crashing.